The test Javadoc comments across the app's test suite begin with labels like "J4:" or "J5 in feet". These point to a numbered list of user journeys that a reader of the tests cannot see, so the comments are hard to follow. Each comment should describe its test in plain words, with no journey numbers.

In ChooseTest, the comments on chooseStart, chooseDestination, summaryInFeet and search open with "J4:", "J5:", "J5 in feet" and "J6:". The same labels appear on the class and method comments in StartTest, LoadBuildingTest, ServerTest, PathTest, SettingsTest and QrTest. A label like "J5" means nothing unless you know the numbering, and it will drift once the journeys are renumbered. I will strip the labels rather than define them somewhere, because the rest of each sentence already describes the test. Where a comment leans on the label for its subject, I will put the subject back into the words. "J5 in feet" becomes "The summary in feet", and "J6:" becomes "Search:" so the line still reads as a phrase.

The other comments only need the prefix dropped. The first remaining letter gets capitalised, as in "The splash shows…". Only comments change, so no behaviour changes. There is nothing new to test, and the existing tests should simply keep passing.